When a bulb's brightness or colour-temperature screen is reopened, the sliders start from their defaults, not from the bulb's current warm and cool levels. The sliders should show the state the bulb reports, and showing it should send nothing back to the bulb.

Today `updateState` in `TabBrightnessActivity` and `TabCCT_ALLActivity` is empty, so the `RGBWDeviceStateInfo` read from the bulb is thrown away. `WarmTab` also keeps its `SeekBar` only as a local in `onCreateView`, so nothing outside that method can move it later. I will make the bar a field and add a `setLevel` that maps the bulb's 0..255 level back to the bar's 0..100 scale, rounding with `Math.round(level * 100 / 255f)`. That way a percent the tab sent turns back into the same percent. The label is not set directly; I expect the existing listener to refresh it.

The activities then look each tab up by tag and push the levels: warm for the brightness tab, and the cool and warm tabs for CCT. A companion `setLevels` on `CctTab` splits the levels into temperature and brightness. It skips the temperature bar when warm plus cool is zero, to avoid dividing by zero. `setProgress` fires the change listener, so I still need to confirm the listener does not send on code-driven changes.

`setLevel` also assumes the view exists, which probably needs a look if state can arrive before `onCreateView`. A test should slide the bars, reopen each screen, and assert the same progress comes back.